Across the game worlds, entity visibility is set with bare numbers: setVisibility(0) and setVisibility(1). Nobody reading the code can tell which number hides an entity and which shows it without looking up how Entity treats the value. The numbers sit right beside setState(1), setState(2) and other plain integers, so they are easy to confuse or swap. Every visibility call should say in words whether it shows or hides the entity. What each entity does on screen must not change. The maze-puzzle world has many such calls and needs the same cleanup as the other worlds.

The maze-puzzle world sets visibility with raw integers in many places. It hides the select items it creates, the bubble, the walker "scene1_yangyang", every "scene2_" entity, "scene1_star" and the decoration set. It also hides the last entity of a fade and the collected picks in state 2 while they move. It uses 0 where draggable items and picked items should appear and follow their boxes. The nearby comments describe the state only as "visibility 1", so the meaning of the number is left to whoever reads it.

The real problem is readability and the risk of mistakes. The same methods call setState(1), setState(3), setState(LOCKED_ITEM_STATE) and setZOrder with other integers, so a stray 0 or 1 is easy to misread or mistype. The other worlds have the same pattern: find-machine, photo-order, supermarket, match-block, puzzle-rotate, draw-path, find-different and patch-shelf. I plan to fix them all the same way so the codebase stays consistent.

The fix is to pass the named constants on Entity, Entity.VISIBLE for 0 and Entity.INVISIBLE for 1. First I need to check that they exist with exactly those values, or add them. Before relying on that mapping I also need to confirm how Entity handles the argument. The code itself offers another option: it already calls setVisible(false) on the walker, the bubble and the displays. I could turn every call into setVisible(boolean). I will not, because setVisible and setVisibility may not do the same thing underneath, and merging them could quietly change behaviour. Changing only the argument keeps every call doing exactly what it did before.

For edge cases, I must change only the arguments of setVisibility and leave state values, z-orders and tween type ids such as 303 and 100 alone, even though they are also small integers. EntitySet.setVisibility, used on decorationSet, takes the same argument, so it gets INVISIBLE as well. The comments in this file that say "visibility 1" stay accurate because INVISIBLE is 1, but I may reword them later to use the name. One call site needs particular care: the fade callback only sets INVISIBLE when index equals totalEntities - 1. That condition does not change.

Other files need the same treatment. Each world already refers to Entity, and every file I change must have Entity imported. Most probably already do through their existing parameter types, but that still needs a look file by file. After the edits I will search the project for any remaining setVisibility(0) or setVisibility(1) so that no world is left half converted. I also need to check any subclass or helper that overrides setVisibility.

Tests should pin down that VISIBLE is 0 and INVISIBLE is 1. If those values ever drift, every world flips at once. A behavioural check is also useful. For example, after the maze world's scene setup, "scene1_star" and the "scene2_" entities should report the hidden value. After the box slide, the picked items should report the shown value and have their state set to LOCKED_ITEM_STATE. Snapshot-style checks like these, run before and after the change, confirm it changes no behaviour.